The login models, starting with RegisterModel, depend on a repository manager type named `j` and fetch Retrofit services through a method called `a`. These names say nothing about what they do, so the code is hard to read. Refer to both by their descriptive framework names, with registration behaving exactly as before.

Today RegisterModel imports `com.calvatra.arms.integration.j` and takes it in its constructor. It passes that object to LoginModel through `super`. In `registerAccount` it parses the json with fastjson into RegisterReq, gets the LoginApi service with `mRepositoryManager.a(...)`, and calls `loginWithForm` with the token and a body from `RequestBodyBuilder.build`. Nothing about this logic needs to change. Only the type and the method used to get the service should have readable names: `RepositoryManager` and `obtainRetrofitService`. I don't want to wrap the old names behind an adapter, because that would leave two names for one thing.

RegisterModel calls `super(repositoryManager)`, so LoginModel's constructor has to switch to the same type at the same time. So do its siblings BindModel, ForgetModel and PwdModel, and the Dagger components that supply the repository manager. DaggerRegisterComponent's provider fields also move to `javax.inject.Provider`, with the model provider typed as RegisterModelContract. RegisterModelFactory probably needs a look so it matches. A test should pin down two things. First, `registerAccount` gets the LoginApi service once and calls `loginWithForm` with the given token. Second, json fields that RegisterReq doesn't declare never reach the form body.